The chosen server is remembered in memory once it has been read or chosen, so a change to the stored choice made any other way, such as cleared or rewritten preferences or a fresh screen in the same process, is ignored and the main and connected screens can show and connect to a stale server. The stored choice should always be what counts. The connected screen also needs simple shared helpers to show a server's flag, size a dialog and reveal its ad area.

Today getSelectedServer first returns the private selectedServer field. Only when that field is null does it read SELECTED_SERVER from AppPreferences.prefs and parse it with the Moshi ServerInfo adapter, and then it stores the result in the field. Because AppUtils is an object, that field lives as long as the process. Any edit to the preference that does not go through selectServer is never seen. That includes a screen test that seeds prefs, or a reset of the preferences. I will drop the field altogether and make the preference the only source. getSelectedServer will parse SELECTED_SERVER on every call, and selectServer will only set decryptContent from serverContent and write the JSON. I prefer this to clearing the cache on each write, because a cache cleared only in selectServer still goes stale on outside edits. Parsing a small JSON string on each call costs little.

The edge cases stay as they are: missing prefs or a missing key give null, and bad JSON gives null through runCatching. One behaviour does change. Each call now returns a new instance, so a caller that changed the returned object and expected the change to stick, or that compared instances by identity, needs a look. I am also adding thin wrappers over loadImage, showWithWidth and show for the connected screen. A test should store a server, overwrite SELECTED_SERVER directly, and check that getSelectedServer returns the new value.